The reworked billing rates screen builds its rate editor and its form for billing a new task out of shared layout helpers. Those forms need four pieces: a one-line text field, a full-width button, a list row and the divider between rows. LayoutComponents has none of them under the names the forms use, so the forms cannot be wired up. The text field's hint should be the placeholder, falling back to the label. A supplied keyboard action should run when the user presses the keyboard's action key, so a rate can be committed from the keyboard.

LayoutComponents already works as a set of thin entry points over existing widgets. DetailRow, for example, just forwards its arguments. Whatever else the billing screens need already exists elsewhere: ToggleButton is a button, MenuItemKt.ListItem draws a row with title, subtitle, leading icon, value, chevron and trailing piece, and MenuItemKt.Gap draws the line between rows. So I won't write new widgets. I'll add forwarding methods with the signatures the billing forms call. The divider takes changed, defaults, composer and indented, in the same order as TextFieldsKt.divider. That keeps the two callers consistent.

The text field is the only helper with real behaviour. I'll build it with Views.textField, using the placeholder as the hint and the label only when the placeholder is null. I'll pass true for the enabled argument. The rate editor commits the rate on the keyboard's action, so on the resulting node's view I'll set an editor-action listener that invokes onImeAction as a Function0 and returns true to consume the event. When onImeAction is null I'll set the listener to null, so a reused view doesn't keep a stale action. Cast to TextView assumes Views.textField always returns a TextView-based view. I still need to check that. keyboardType, imeAction, readOnly, singleLine, maxLines and isError are accepted but not acted on for now. That means readOnly does not disable the field, and isError shows nothing.

A test should cover several things. Pressing the keyboard action on a rate field runs the given callback exactly once, and a field with no callback doesn't crash. The hint shows the placeholder, and shows the label when the placeholder is absent. The button, row and divider pass their arguments through unchanged, including the indented flag.